The dynamic detail screen needs to show a post together with its comments, likes and forwards. The detail response from dynamic/detail already carries these lists, but the post entity drops them when the response is parsed. Without them the detail view has nothing to render below the post, and nothing to update when a comment or like is submitted or a comment is deleted.

Today Dynamic parses the post body, the shared original and counters such as retweetCount, but it has no fields for the comment, like or forward lists. Gson with @Expose therefore ignores those arrays in the dynamic/detail payload. The detail listener and view hand back a whole Dynamic from onLoadDetail and handLoadDetail, so the lists need to live on Dynamic rather than in a separate wrapper type. I'm adding exposed ArrayList fields named comments, acclaims and retweets, typed as DynamicComment, DynamicLike and DynamicRetweet, with plain getters. The field names have to match the JSON keys, or they need a @SerializedName.

I'm leaving these lists out of the Parcelable path on purpose. Feed items get parcelled, and only the detail response carries the lists, so parcelling them would only add weight. The catch is that a Dynamic restored from a parcel, or loaded from a feed, returns null from all three getters. Callers have to handle null. A parsing test should check that a detail JSON fills all three lists and that a feed JSON leaves them null.